Several custom views read their XML attributes from styled attribute arrays by hard-coded position, so reordering or adding entries in a styleable declaration silently assigns values to the wrong fields. Attribute reading should follow the attribute names instead, so styleable edits can't break menu items, spoilers, cards and upload views.

In LeftSideMenuItem the constructor calls obtainStyledAttributes with R.styleable.LeftSideMenuItem. It then reads the icon at index 2, the tint at 3, the text at 4, the text colour at 1 and the text size at 0. Those numbers only mean something while the attribute order in the declaration stays the same. Some sibling views even carry comments warning about this. If anyone reorders the styleable, the icon could pick up a colour or the size could pick up the wrong attribute, and nothing fails at build time. The fix is to read through the generated index constants, LeftSideMenuItem_lsmi_icon, _iconTint, _text, _textColor and _textSize. aapt keeps those in sync with the declaration, so order no longer matters.

I'm keeping the defaults as they are: the text colour still falls back to the tint, and the tint still defaults to white. The same replacement is needed in every view that reads by position, including MainMenuButton and LeftIconSpoilerDropDown, which borrow the LeftIconSpoiler styleable. A useful test inflates each view from XML with all attributes set and checks that each one lands on the right property.